When a hazard report is cancelled partway, for example because the screen is closed or the view model is cleared, the failure is caught and shown as a hazard error, and the coroutine does not stop cleanly. Cancellation should end the report quietly, with no error message.

In sendHazardReport, the final catch-all `catch (e: Exception)` sets hazardReporting to false and puts errorMessage(e) into hazardError. Kotlin's CancellationException is an Exception, so when the scope is cancelled in the middle of the network call, this handler swallows it. Structured concurrency breaks because the coroutine keeps running as if it failed normally, and the user sees an error that was never really an error. The HttpException branch earlier in the handler chain only matches HttpException, so it does not catch cancellation.

The smallest fix is to catch CancellationException just before the generic handler and rethrow it, leaving the other branches unchanged. That needs the kotlinx.coroutines import. I could use ensureActive() inside the generic catch instead, but that only works if the job is already cancelled, and an explicit rethrow is clearer. Other catch-all handlers in the view model probably have the same problem and are worth checking. A test should cancel the launching scope during a suspended report and check that hazardError stays unset.